The upload of user documents always posts to a hardcoded production address, so builds pointed at a different backend (staging, test, local) still send files to production. The upload should respect the app's configured backend, like the other network calls do.

Right now UploadFileTask builds its POST request with a fixed literal URL for the user-documents endpoint. Whatever backend the build or the user has selected, file uploads ignore it. The project probably already has a central way to resolve the base host (a helper in the core network package), so I'll route this literal through backendUrl rather than adding a separate config lookup here. That keeps one source of truth for host switching. Whether backendUrl rewrites just the host or the whole prefix, and how it behaves when no override is set, still needs a look. The default case should leave the production URL unchanged.

While touching this I'll also switch the progress listener hookup to property assignment, since FileProgressRequestBody exposes progressListener as a property. A test should check that with an overridden backend the request URL targets that host and keeps the user-documents path. Without an override it should still be the original address.